The dashboard screen tests contain copy-pasted setup. Two parser tests each build their own anonymous AsyncTaskInterface, differing only in whether every method returns true (cancelled) or false (running). The pull-to-refresh test repeats, line for line, the drag-and-release gesture that the pull-to-refresh helper already performs, because that helper also waits for the reload and this test must not. I want this duplication removed so each test states only what it checks and future gesture or stub changes happen in one place. Test behaviour must stay exactly the same.

Two parser tests sit close together in DashboardScreenTest. stoppingTheLayoutParserLeavesNoDatabaseTransactionOpen and aLayoutStreamThatBreaksOffFailsToTheCaller each write out an anonymous AsyncTaskInterface with the two publishProgres overloads and isCanceled. In the first stub all three return true, standing for a user who has left the screen. In the second all three return false, standing for a load still in progress. That one boolean is the only real difference, yet a reader has to compare six method bodies to see it.

The gesture duplication is similar. pullToRefresh settles, finds R.id.swiperefresh, drags from half its width, ends the spinner animation, then settles again and waits until details.task reaches FINISHED. leavingTheScreenRightAfterAPullDropsTheWaitingReload needs the first half only. It has to close the screen during the 500 ms before the reload starts, so it cannot call pullToRefresh, which blocks until the reload is done. That is why it copies the drag code inline. If the drag distance or the start point ever changes, the copy will drift out of step.

For the stub, I am adding a private static factory that takes the cancelled flag and returns an interface whose three methods all return it. A field holding two fixed instances would also work. A factory keeps each test's intent in its own body, and the argument says plainly which state the test is about. The AsyncTaskInterface has exactly these three methods, so the lambda-free anonymous class inside the factory compiles just as the inline ones do. The captured parameter is effectively final. I describe the factory in terms of the real caller, LoadDetailsDataTask, to match how the existing test comments talk.

For the gesture, I am splitting pullToRefresh. A new pull method does the initial settle, finds the view, drags and ends the spinner animation, and stops there. pullToRefresh calls pull, then settles, awaits FINISHED and settles again. The order of operations in pullToRefresh stays the same. The leaving-the-screen test calls pull in place of its inlined copy. Its copy had the same settle-first sequence, so it behaves as before. The loads counter is still read before the pull, and the pause, stop and destroy sequence follows unchanged. The comment on pull should say the reload starts 500 ms later, so that the lack of waiting reads as deliberate.

No production code changes and no new assertions are needed. The existing tests are the check: both parser tests must still assert that no database transaction is left open. The broken-stream test must still see "Connection reset". The pull-and-leave test must still observe no extra BimoGetDashViewData call. If any of these start failing after the refactor, the helpers have changed the order or the values, and the refactor is wrong.